The config parser still fills the old ConfigData holder, while the config callbacks and callers now work with ConfigResult. Several field names on the parsed objects also no longer say what the values mean: the config's "name", "enabled", "mode", "debug", "url" and "flag", and the login response's "success", "needRegister", "expireAt", "firstLogin" and "permissions". The parser should produce ConfigResult and the response fields under names that match their meaning and what callers read. Debug logging should follow the same SDK-wide switch as the rest of the code. This keeps config and login results usable by the code that consumes them.

Today populateConfig takes a ConfigData and parseConfig creates one. It copies values from the JSON with optString, optBoolean, optInt and optLong, each with its own default. The response parser does the same for the login-style response: errorMessage, token, openId, a list built by parseStringList, and an optional long that is only set when the key is present. All three parse paths end by logging the serialized object when AppConfig.isLogEnabled() is true.

The problem is that the rest of the code has moved on. ConfigManager's ConfigCallback.onResult already receives a ConfigResult, and it gets the application and request config from AppSdk rather than AppConfig. A parser that still returns ConfigData does not fit those callers. The field names are part of the same issue. On the config side, "name", "enabled", "mode", "debug", "url" and "flag" should be token, fromCache, version, needsRefresh, riskToken and valid. On the response side, success, needRegister, expireAt, firstLogin and permissions should be unusable, logoutRequired, expireTime, noticeEnabled and blockedCodes. The old names hide what the values mean, and blockedCodes in particular is a list of codes, not permissions.

I will keep the parsing logic as it is and only change the target type, the field names and the logging switch. I do not want an adapter that converts ConfigData into ConfigResult after parsing. It would keep two holders with different names for the same values, and a field left out of the copy would be lost without any error. Filling ConfigResult directly leaves one source of truth. For the same reason, the logging check in all three methods should go through AppSdk.isLogEnabled() and not keep a second AppConfig entry point alive.

The defaults have to carry over exactly, because callers rely on them when a key is missing. fromCache defaults to true, which is easy to lose when renaming, because most of the other booleans default to false. version defaults to 0, level to 1 and timestamp to 0. expireTime stays guarded by json.has, so an absent key leaves the field at its initial value instead of forcing 0. A null JSON object still returns early from populateConfig, and parseConfig then returns an empty ConfigResult. The unused optString calls in the response parser stay as they are. I am not changing which keys are read, only where the values go.

Other code still has to be checked. Anything that reads the old ConfigData or the old response field names must move to the new names, or it will not compile. The ConfigData class itself can probably be removed once nothing references it. JSON.toJSONString output in the logs will now show the new property names. That is probably fine, but anything that parses those log lines would need a look.

A test should feed parseConfig a JSON object containing every key and check that each ConfigResult field gets the matching value. A second test should use an empty object and confirm the defaults: fromCache is true, needsRefresh and valid are false, version is 0 and level is 1. For the response, tests should check that expireTime stays unset when its key is absent and is filled when it is present, and that blockedCodes receives the parsed string list.